The push time window check is wrong. The end of the range is read from the stored start time, so the configured end time is ignored, and the range test gives wrong answers. Pushes should only count as in range when the current time falls between the saved start and end times.

Right now getToTime checks whether sToTime is empty, but then reads the "from_time" key into sFromTime and returns sFromTime. So the end of the window is always the start time. Because sToTime is never assigned, the cache also never fills and each call reads preferences again. I'll make it read "to_time" into sToTime and return that, the same way getFromTime presumably does for the start. The operand order in isInTimeRange is also suspect. I read compareTime(a, b, "HH:mm") as true when a is at or after b, though I should confirm that. On that reading, "in range" means current is at or after from, and to is at or after current. So I'll put getCurrentTime first against getFromTime, and getToTime first against getCurrentTime.

I need to confirm whether compareTime is inclusive or strict at the boundaries. I also need to check how it handles an empty stored value, since it parses with HH:mm. Tests should set from and to to distinct values. They should check times before, inside, exactly at each end, and after, and confirm the to value is really used.